The service query gateway reads the union-service cache by itself. When it looks up a service by name, enterprise and product priority, it checks whether Redis is enabled, builds the cache key by joining the enterprise and priority with a colon, and picks the cache enum on its own. Another cache service already knows how this cache is keyed. The duplicated knowledge means a change to the key format or enable check has to be made in two places, and the two could drift apart. The gateway should get cached services through the shared cache component, with the same behaviour as today.

Right now findUnionService asks EspRedisService.isEnable(). If it is enabled, it fetches a Map<String, UnionServicePO> under CacheKeyEnum.ESP_UNION_SERVICE_INFO_NEW with the key enterprise + ":" + priority. When the map is non-null, it returns ServiceConvertor.convertToBO(tServiceMap.get(name)). Otherwise it falls through to the database path, which starts by selecting the UnionEAIPO for the enterprise uid. ServiceInfoCacheService already owns a private buildKey(eaiUid, prodUid) that produces the same "eaiUid:prodUid" string. That makes it the natural owner of this read. The gateway is rebuilding the same key on its own, and that is the real problem.

I am adding getUnionServices(eaiUid, prodUid) to ServiceInfoCacheService. It returns the Redis map when Redis is enabled and null otherwise. The gateway then calls this one method and keeps its null check. I could have left the isEnable() guard in the gateway and moved only the key building, but then callers would still need to know about the enable flag. Putting both in the cache service keeps the gateway to one rule: "null means go to the database." I am passing enterprise as eaiUid and priority as prodUid, in that order, so the key stays "enterprise:priority" exactly as before.

Edge cases stay the same. When Redis is disabled, the new method returns null, so we reach the database path just as the old skipped branch did. When the cache holds no entry, we also get null and fall through. When the map exists but has no entry for the name, we still return convertToBO(null) rather than fall back to the database. That matches the current code; I am not changing it here. The gateway no longer needs EspRedisService or CacheKeyEnum. So the constructor parameter and field become ServiceInfoCacheService, and the imports change with them. Any test or manual wiring that builds ServiceQueryGateway directly will need the new constructor argument. That still needs a look, though Spring injection should handle the bean itself.

Tests should pin down three things. First, with a mocked cache service returning a map, findUnionService converts the entry for the given name and never touches unionEaiMapper. Second, a null from getUnionServices leads to the database query. Third, the arguments reach the cache service in order: enterprise first, priority second. On ServiceInfoCacheService itself, a test should check that a disabled Redis returns null without calling get, and that an enabled one asks for ESP_UNION_SERVICE_INFO_NEW under "eai:prod".